The Sticker message points at a generic descriptor and field accessor table on DeviceMessageDescriptors instead of its own. Several other generated message classes have the same fault against their outer classes. Reflection-based operations on Sticker therefore resolve against the wrong metadata. This affects getDescriptor, getDescriptorForType and the field accessor table, which are used for field access, text formatting and builder merging. Sticker and its Builder should each report the descriptor and accessor table that belong to the Sticker message type.

Right now Sticker.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return DeviceMessageDescriptors.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on DeviceMessageDescriptors.fieldAccessorTable. Those names are generic and say nothing about which message they describe. Other classes using the same holder refer to their own distinct fields: User uses userDescriptor, and GroupInviteToken uses DESCRIPTOR and FIELD_ACCESSOR_TABLE. So it is unclear whether descriptor and fieldAccessorTable are meant for Sticker at all. If they describe a different message, accessor initialisation against Sticker.class would likely fail or bind the wrong fields.

I'm moving to per-message fields named after the proto path, internal_static_im_Sticker_descriptor and internal_static_im_Sticker_fieldAccessorTable. The same convention goes to User, GroupInviteToken, and the classes backed by ChatProto, LinkDeviceProtos and UpdateUserRespOuterClass. One consistent naming scheme avoids guessing which shared field belongs to which type. I could simply rename the existing generic fields, but several classes share the holder, so one name per message is needed. All five reference sites in Sticker must switch together so the message and its Builder never disagree.

DeviceMessageDescriptors, and the other outer classes, must actually declare and initialise these fields. That probably means indexing the right message type from the file descriptor and building each accessor table with Sticker's field names. I still need to check that part. A test should check that Sticker.getDescriptor() reports the Sticker message's full name, and that Builder.getDescriptorForType() returns the same object. It should also round-trip a Sticker through reflective field access, including the animated file field, without errors.